The app's Robolectric tests repeat the same helpers in several classes. Reading a view's text and feeding a GPS fix to the location service are each written out more than once, and the copies have already drifted apart: only one of the GPS helpers also stores the city. JPush messages are sent through a helper that lives in another test class. At the same time, the order make-up and work-list tests each drive a full 专车 (zhuanche) order to its flow screen. The goal is one shared, consistent set of helpers, with each screen's test checking only its own screen.

Today `OrderMakeUpActivityTest` has a private `text(activity, id)` and a package-private static `fix(lat, lng)`. Its `fix` starts `LocService` with `ACTION_START_LOCATION`, simulates a GPS `Location` through the shadow `LocationManager`, waits until `DriverApp.getInstance().getLastKnownLocation()` is non-null, and then writes "漳州市" as the "city" preference. `GrabActivityTest` has public versions of both helpers, but its `fix` does not set the city. `WorkActivityTest` has a third private `text`. `GrabActivityTest` also takes its `jpush` as a static import from `PushReceiverTest`. So the copies have already diverged, and one test class depends on another for a helper.

All of these classes already extend `AppTestBase`, which holds the shared backend, the sign-in, `idleUntil` and `idleAwhile`. That makes it the natural home for GPS fixes, JPush broadcasts and view text. Statics on the base class can be called unqualified from every subclass, so calls like `text(activity, R.id.order_location)` keep compiling once the local copies are deleted. A separate utility class would add imports without adding any benefit.

When I merge the two `fix` versions, I'm keeping the one that writes the city, because the place search uses it as its region. I need to check that no Grab test depends on that preference being empty. I'm also adding a variant that takes the fix time. It advances `ShadowSystemClock` by 10 seconds to get past LocService's 8 s scan span, and it sets speed and elapsed-realtime nanos, so that later tests can feed a sequence of fixes to a running service. Advancing the clock moves virtual time for whatever runs after it. Any test that combines time-sensitive assertions with `fix` needs a look.

In this file, `zhuancheStartsFromTheLastAddressAndTabsFollowTheJobType` goes beyond the make-up screen. It taps the zhuanche tab, picks a time, enters a phone number, creates the order, and checks on the server that the order is a zhuanche order, that `fromPlace` and `startLat` (24.5130) are right, and that it went to lisi, all through `ZCFlowActivity`. I'm cutting it back to what the screen itself shows: the paotui and huoyun tabs are GONE for this driver, and `order_location` starts from the saved "lastAddr". I'm renaming it to match. `WorkActivityTest` gets the same treatment: its test drops the zhuanche order and now only covers an errand order whose subStatus 6 opens the settling. The end-to-end zhuanche creation, and opening `ZCFlowActivity` from the work list, probably belong in tests that focus on the zhuanche flow. I have to make sure those assertions are kept there and not simply lost.

With the helpers gone, the imports for `Context`, `Location`, `LocationManager`, `TextView`, `DriverApp` and `LocService` become unused in this file and should go. `Dialog`, `EditText`, `Intent` and `JsonObject` stay imported. I need to check whether they are still used elsewhere in the class. `GrabActivityTest` drops its `jpush` import from `PushReceiverTest` and uses the inherited one.

Afterwards, all three classes should compile against the shared helpers. The trimmed test should still pin the hidden tabs and the last-address start. The `fix` used by these tests must still set "city", so that place-search behaviour does not change.